The Mine screen's composition lambda, and the filter settings lambda beside it, hold their model under the unclear type q2.b_2. That hides that the model is the account manager, and it makes these screens hard to read and to test. The model should be typed as account.AccountManager, with behaviour unchanged.

MineCompositionLambda keeps the activity, a model typed as q2.b_2, an index, an action callback, a value callback and a changed mask. It passes these into the composable when invoked. FilterSettingsLambda holds the same kind of model. The name q2.b_2 is unclear and says nothing about the object, which is probably the app's account manager. I retype both the field and the constructor parameter as account.AccountManager in both lambdas. The field order and the other constructor arguments stay exactly as they are, because the note in FilterSettingsLambda warns that reordering changes which value lands where. I could wrap the model in an adapter instead, but that would add a layer for what is only a type fix.

Every caller that builds these lambdas has to pass an AccountManager, so I still need to check the call sites in MineActivity and the filter settings screen. It also needs a look whether AccountManager offers what the composables call on the model. Robolectric tests should pin the behaviour down. One should check that Mine still lists its rows and that the shutter sound style choice is stored and shown on return. Another should check that the language choice is kept and the app restarts in it. A third should check that the sharing list and the device help open in the web view under their titles.